The binding classes' constructors take their binding component as a parameter of the unclear type `xn`. They should take `DataBindingComponent`, the type the data binding API expects. Then every binding can be built uniformly from a layout root, and a test can check that each binding maps its layout's views correctly.

HomeOtherBinding has a public constructor and a private constructor. Both take the binding component as `xn`. The public one passes that component to ViewDataBinding.mapBindings over 8 slots. The private one casts the slot array into the view types that HomeOtherBindingBase expects. The type name says nothing, and it does not match what callers elsewhere use. A reflective caller that looks up a constructor by `DataBindingComponent` and `View` would not find one here. The same `xn` pattern appears in DownloadingBinding, IconTitleBinding and SelectDeleteBinding, so I am changing the parameter type in all of them together rather than adding overloads. Keeping two constructor signatures would just keep the confusing one alive.

The constructor bodies do not change. The slot casts and the argument order into the base stay as they are, and the existing comments about slot order still apply. I probably need to check that nothing else still references `xn` before removing it. The test should inflate each layout, construct its binding through the `(DataBindingComponent, View)` constructor with a null component, and assert that getRoot() returns the inflated root. It should also assert that every view field is the view carrying one of the ids in that binding's table.